The name field in the "create your own mesh" form caps input with a hardcoded byte count of 11. That can drift from the limit the mesh layer actually enforces on names. The form should accept exactly what the mesh accepts, so users can't type a name that is later rejected or cut short.

In CrearMallaPropia, the OutlinedTextField for nombre takes a new value only if its UTF-8 encoding fits in 11 bytes. That 11 is a bare literal. The real rule belongs to the mesh code in es.cynovex.privchat.malla, so the two can get out of sync. I want the UI to read the limit from MallaPropia's name-maximum constant instead of repeating the number. I'll check that MallaPropia exposes that constant publicly and that its value matches what the mesh really enforces. This is the same cleanup being done elsewhere, where repeated magic numbers such as the 320-sample frame and the pattern alpha become named constants.

The comparison stays a byte count using encodeToByteArray with <=, not a character count. Multi-byte characters such as accented letters therefore still use up more of the budget, and a paste that would go over the limit is rejected whole rather than truncated. A test should check that a name exactly at the limit in bytes is accepted and one byte more is refused, including a case with a multi-byte character right at the boundary.